Our Compose UI code calls text and icon composables through a scattered set of helpers. Text goes through MaterialText.Text. Icons go through several differently named entry points, such as IconViews.icon, IconViews.vectorIcon and IconViews.VectorIcon, which differ only in naming and in whether the icon is a vector or a painter. This makes the voice pill components and the other screens harder to read and to keep consistent. We want text and icon calls in these components to go through one consistently named Material 3 entry point, with the rendering, colours, sizes and click behaviour left unchanged.

In the voice pill components, text is drawn with MaterialText.Text in several places: the main display text with its alignment, the count label, the label in the row with the leading and trailing icons, and the input text whose colour depends on whether the typed text is blank. Icons go through IconViews.icon, both for the clickable icons clipped and padded by 5 and for the leading and trailing icons sized to iconButtonSize. The same split shows up in the other screens. Some call IconViews.vectorIcon, one calls IconViews.VectorIcon, and text always goes through MaterialText.Text. The argument shapes already match a single Material 3 style signature: content, content description or text, modifier, tint or colour, then the composer and the two or three packed int masks.

The cause is inconsistent naming, not a behaviour bug. The same operation has several spellings, and some of them are distinguished only by the icon source (vector image, painter, or an IconImage from DimensUtils.leadingIcon). I want one overloaded Material3.Icon that takes any of these sources, and Material3.Text as the single text call. The alternative would be to keep IconViews and pick one of its names as canonical, but that still leaves a vector/painter split in the names. Grouping text and icon under one Material3 entry matches how the callers already think of these composables.

The key point is that the mapping must stay argument for argument. Each call keeps its modifier chain, colour, composer and the exact packed masks (3504, 3512, 0, the 392 on the painter icon, 241640 and the others). Those masks encode which parameters changed and which are defaults. Reordering or dropping an argument would silently break skipping and defaults, so I am only changing the receiver and the name. Overload resolution matters here. The vector and painter calls that become Material3.Icon need to bind to the right overload, so I need to check that Material3 has overloads for each icon type these callers pass. In the count row, IconViews.painterIcon stays as it is and keeps painting the small 14-unit icon next to the count.

Other screens get the same treatment. These include the labelled icon defaults, where the disabled alpha helper also moves to Color2.withAlpha, as well as the model list, the settings row and the brief composables. I probably also need to search for leftover IconViews.icon, IconViews.vectorIcon, IconViews.VectorIcon and MaterialText.Text callers. Then I can decide whether the old helpers can go or should stay as thin delegates.

A test should pin down that nothing visible changes. That means a screenshot or semantics test of the voice pill in its active and inactive states, with and without content, checking that the text alignment, the colours, the 30% black placeholder and the clickable icons behave as before. A recomposition check would confirm that the unchanged masks still let unchanged calls skip.